The lootbox prize screen no longer compiles against the reworked `LootboxPrizeUiViewModel`. That view model now exposes a different public surface: how it is obtained, how state is mapped to UI state, and which handlers back the buttons and animation. The screen should be brought in line with it so the build works again. Its behaviour and test tag should stay as they are.

Right now `CaldeRiaPrizeUiScreen` gets its view model through `LootboxPrizeUiViewModel.create` and maps state with `uiMapper.map`. It wires `onOpenMoreClick` to the primary button and `onAnimationShown` to the animation callback. Those members are being renamed on the view model side as part of a wider move to a shared naming scheme. Sibling screens follow the same scheme: `provide` for construction, a mapper with `toUiState`, and handler names that say what they do. So this screen needs `provide`, `uiState.toUiState(state)`, `dismiss` for the primary click and `openSheet` for the animation.

I'll keep this a pure rename at the call sites rather than adding adapters or wrappers. The copy-to-clipboard lambdas, `trackView`, and the `CaldeRiaPrizeRoot` test tag stay untouched. One thing still needs a look: whether `dismiss` and `openSheet` do the same work as the old handlers, since the names suggest it but don't prove it. A UI test should pin down that tapping the primary button and playing the animation still reach the view model.